The user center screen and its sibling activities set their layout and look up views through custom helpers on `MedusaActivity`, whose names vary between screens. They also pass a separate `activity` field to the page manager. These screens should use the standard Android calls and one consistent way of getting the activity, so they are easier to read and maintain.

In `UserCenterActivity.onCreate` I inflate the layout and hand it to `setPageView`. I find the focus manager container with `findPageView`, then call `pageManager.bindActivity(activity)`. Other screens do the same work with `setRootView` and `findView`, so the base class offers two parallel sets of wrappers around what `setContentView` and `findViewById` already do. The `activity` field is a third way to reach the activity, and this method already calls `getSingleActivity()` for `ActivityHelper.setCurrentActivity`. I'm switching to `setContentView`, `findViewById` and `getSingleActivity()`. I'm not settling on one of the custom names, because the framework calls need no explanation and leave nothing to drift.

The main risk is the wrappers doing more than delegating, such as extra bookkeeping on the root view. That still needs a look in `MedusaActivity` before the wrappers can go. The same change applies to the search, web and other user center activities. A test should check that the user center page inflates and `UserCenterViewManager` binds to `user_center_focus_manager`. It should also check that restoring from a saved bundle still reaches `onRevertBundle`.